On the new-house introduction screen, tapping the map image does nothing, even though tapping the map link opens the map screen. The image should open the map the same way the link does. Opening the map should also not crash when the introduction data hasn't loaded yet.

The fragment's click handler switches on view id. ll_transport, ll_food and the other category rows call openMap with flags 1 through 7, and tv_map_link calls openMap(0) to open the map without a category. The comment says mapImage is registered with this same listener, but R.id.iv_map has no case, so taps on the image fall through and nothing happens. The simplest fix is to add iv_map as a case beside tv_map_link so both share openMap(0), rather than writing a separate listener. I also need to update the comment so it no longer says taps do nothing.

Inside openMap, the bundle is built when houseInfo is non-null. The comment there says introduction is dereferenced further down and has to be loaded already. A tap that arrives before it loads would throw, and making the image tappable makes an early tap more likely. So I will also require introduction to be non-null in that check. The coordinates are still parsed with Double.valueOf, so a null or malformed coordx2 can still throw, and that risk stays as it is. A test should check that tapping iv_map starts the map with flag 0, and that calling openMap while introduction is null does not crash.